UiKitLiveVideoSvgView stops compiling after the SVGA view's callback interface moves from SvgaEffectCallback to UiKitSVGAImageView.Callback2. Both effect-playback paths in the live video SVG view need to build again and keep reacting to load and error events as they do now.

UiKitLiveVideoSvgView plays effects through svgView in two branches. One passes dynamicImageKeys, dynamicValues and setupTypes. The other calls showEffectWithPath with the svg path and two nulls. Each branch passes an anonymous object that implements UiKitSVGAImageView.SvgaEffectCallback with empty or near-empty onLoaded(view) and onError() overrides. UiKitSVGAImageView now uses Callback2, and other callers are being updated too: UiKitAvatarView now passes callback, tag and setupTypes by those names. So this file has to follow the new interface name.

The smallest fix keeps the anonymous objects and points them at Callback2. The override signatures onLoaded(view: UiKitSVGAImageView) and onError() stay as they are. I still need to confirm that Callback2 declares exactly those methods and no extra abstract ones, otherwise the objects won't compile. A compile of this module is the real check. At runtime, a test should show that both branches still play and that onError still fires when the path fails to load.